The portrait/background screen drives the beauty, segmentation, animoji, prop, gesture and PPT/PDF float helpers through calls whose names say nothing: one-letter methods such as `b()`, `d()`, `e(2)`, `h().l()`, and a gesture read through `D.r(0)`. It is hard to tell which call selects an item, which resets, which releases, and which one reads a type or a path. Those helpers are getting descriptive names, and this screen needs to use them so it still builds and reads clearly. Every behaviour must stay exactly as it is now.

Right now this activity talks to its collaborators almost entirely through opaque names. On `portraitSegmentDataFactory`, `h()` returns the selected bean, `b()` returns the item list, `d(bean)` selects a bean, `e(2)` selects a position, `f()` resets, `g()` returns the current `Prop`, and `i()` releases. On `PropCustomBean`, `l()` is the type, `j()` is the icon path and `k()` is the path. The listeners override `a`, `b` and `c`, and the gesture type comes from `D.r(0)`. The comments around these calls are the only thing that explains them, and one of them even refers back to a one-letter form: "propDataFactory.e()".

The helper classes are probably being renamed together with this file. Once they are, every call site here has to move to the new names or the activity stops compiling. The method names change on `LivePptPdfFloat` and `LiveFunctionViewController` too: `hide(false)` becomes `close(false)`, `hideControls()` becomes `minimize()`, the gesture paging calls become `previousPageDelayed`/`nextPageDelayed`, and `isShowing()`/`hide()` on the function controller become `isFloatShown()`/`removeFloatView()`. The gesture source is reached as `aiKit` instead of `D`. That field probably lives in `FaceUnityBaseActivity`, so its rename needs a look there.

I'm keeping this a pure rename. I could also tidy the logic, for example by folding the duplicated "replace slot 2 with the picked picture" block in `switchScene` and the path-picked handler into one helper. But mixing a restructure into a rename makes it much harder to check that nothing changed. Each old name maps to exactly one new name, and the control flow, conditions and constants all stay as they are: the type-20 checks, index 2, index 0 as the fallback item, and `gestureCount == 2`. For the same reason I'm leaving alone the calls that aren't part of this rename set: `videoPlayHelper.t()/p()/s()`, `GlUtil.q()`, `BgSegCustom.n`, `EmptyUtils.c` and `faceBeautyDataFactory.w`.

The mapping has to be exact, because several of the old names overlap in confusing ways. `g()` is `release()` on `propDataFactory` but `getCurrentProp()` on `portraitSegmentDataFactory`. `j()` means different things on `animojiDataFactory` and on the bean. `e()` on the prop factory is a refresh, while `e(int)` on the segment factory selects a position. The bean's `j()` becomes `getIconPath()`, and that is the value stored in `bgImagePath` and passed to `videoPlayHelper.s`. It is the same value as before, so behaviour holds, though whether the icon path is really the right thing to play deserves its own look later. I'll also update the comment that names `propDataFactory.e()`.

The edge cases carry over unchanged. The slot-2 replacement still assumes the list holds at least three items. `switchScene` still returns early when `fromPath` yields null, which leaves `currentScene` and the refresh call untouched. The saved selection is still restored only when `savedSegmentBean` is non-null. The double-check before swapping the function panel for the document (`!isShowing() && isFloatShown()`) keeps the same shape.

Testing mostly means compiling plus checking that behaviour is unchanged. Switching into the segment scene for the first time with a stored path should insert the bean at index 2, replacing an earlier type-20 entry, and select it. Leaving the scene should fall back to item 0, and returning should restore the saved bean. `onPause` should pause playback only when the selected type is 20. Gesture 6 and 8 should page the document when it is shown, and otherwise set the course PPT state when a course is active. Two consecutive close gestures should close the document.